UpgradeConfigurationJob still carries explicit casts on values whose types are already known: the pending cluster configuration and the integer config version. These casts add noise and hide real type mismatches. They should go, with the job behaving exactly as it does now.

Today getPendingConfig casts the result of m_configurationService.getUserConfiguration("0").get() to IClusterConfiguration. getConfigVersion casts the result of getSharedValueWithoutOverrides("config.version", Integer.class) to Integer. Both methods probably return properly typed values already, because the accessor takes the class token and the user-configuration future presumably carries IClusterConfiguration as its type parameter. So the casts do nothing except hide a type mismatch if one ever appears. The first one even needed a comment to justify its assumption. I drop both casts and trim that comment to state only what the method reads.

If either signature turns out to be looser than I expect, the compiler will say so. I still need to confirm getUserConfiguration's generic return type before relying on that. Behaviour stays the same, a null version still passes through as null, and existing tests covering the version comparison should keep passing without new cases.